The PIN entry dialog factory is hard to read and maintain. Its dialog type, builder, builder calls and callback type all go by short, unclear names, so nobody can tell at a glance what the code sets up. The rest of the codebase is moving to the readable AppCompat dialog and RxJava names. This factory should do the same and keep its behaviour: OK passes the typed text to the callback, and Cancel never calls it. Callers also want a dialog that is already on screen, so the entry point becomes `show`, and every caller has to switch to it.

The factory builds the dialog with a themed builder from an unclear class, c_2.a. It calls a string of one-letter methods on that builder: w for the title, x and y for the content view, r and k for the OK and Cancel buttons, and z at the end. The callback type, g.b.f0.f_2<String>, is just as unclear. The logic is fine. The names are the problem: nobody can check the method against its own doc comment, which promises that OK hands over the typed text and Cancel never calls the callback. The other files in this change already use AlertDialog.Builder with setTitle, setMessage and setNegativeButton, and the RxJava Consumer and CompositeDisposable, so this file should match them.

I am keeping the body as it is and swapping each opaque call for its readable counterpart: setTitle, setView for both the layout id and the inflated root view, setPositiveButton and setNegativeButton. The callback becomes io.reactivex.functions.Consumer<String>, which should accept the same lambdas that callers pass today. I could rename things and leave the method returning an unshown dialog. But every caller probably shows it straight away, so the final step becomes builder.show(), the method becomes show, and it returns the live AlertDialog. I still need to check each caller of createDialog. Any caller that already calls show on the result, or that changes the dialog before showing it, has to be adjusted. Otherwise the dialog could be shown twice, or changed after it is already visible.

A test should confirm three things. Pressing OK with text in inputText delivers exactly that string to the Consumer. Pressing Cancel never calls it. The returned dialog is already showing. It should also cover an empty field on OK, so whatever the positive handler does now with empty input stays the same.